The theme store has several loose ends. Scrolling to the bottom of a grid twice can ask for the same page twice. A pull-to-refresh can be followed by an older page load landing on the fresh list. A tab whose view is re-created can come back empty. Leaving the screen while a theme's checks run still opens the preview. A preview whose ad fails to load may not let back leave. Searching for words with a space or slash breaks the request. Each should behave sensibly, and the test suite should pin that behaviour down.

The theme tests currently cover the happy path. The featured and all grids fill to 5 and 8. The installed grid shows the built-in themes plus the one package theme that passes the bundle check. Previews start from taps. None of them controls when background work finishes. The code paths I am fixing all depend on ordering: a scroll that fires again before its page returns, a refresh that overtakes a slower load, a screen that goes away mid-check. So the new tests need to hold the AsyncTask work and release it on purpose. ShadowPausedAsyncTask.overrideExecutor with a list of queued runnables does that. A small runAll helper drains the list and idles the main looper.

For paging, the test scrolls the all grid down twice and the featured grid down twice, then expects exactly 2 queued tasks, one per list. That shows a page already in flight is not requested again. It then selects the top, pulls to refresh, and reverses the queue so the stale page-2 load runs after the refresh. The all grid must still hold 8. The likely cause is that each load appends its result unconditionally. The refresh therefore has to make an older load's result be dropped, not only clear the list. A flag set by the first load alone would not handle this reordering, which is why the test forces it.

The third part of that test covers a fragment that is detached and attached again with ThemeActivity.refresh3 set to false. The re-created grid should get the list already held in memory, so grid(a, R.id.gridviewfeatured) shows 5 again. I look the fragment up by the "android:switcher:" tag on themePager, the name the pager adapter gives it.

In the starters test, I build a ThemeActivity with a theme name and type 0. I run its queued checks, then pause, stop and destroy it before the looper delivers results. No activity may start after that. The check's completion probably needs to see that the screen is finishing or destroyed. The executor override has to be reset afterwards so later tests run normally. For the preview ads, I drive the InterstitialAd listener through ReflectionHelpers on the interstitialAd field. A failed load must let onBackPressed finish the activity. With theme_seen_count at 3, opening the preview raises it to 4, and a loaded ad followed by back still finishes. After four ads, back finishes straight away.

The search client must treat "sunset orange" and "sunset/orange" each as a single path segment, so both return nothing rather than hitting another route. That points to encoding the word before it goes into the path.

Other expectations shift with the fixture. The installed grid now counts 4, both in the main test and after the server comes back in the offline test. The comments now speak of the package's themes, plural. This matches the font screen's count going from 3 to 4 rows, where one theme's font cannot load and falls back to Typeface.DEFAULT. Probably the example package now carries a second theme. I need to confirm that the "Example Green" position at index 2 and the current-theme marking still hold with the extra entry.